The rating radio group's change listener in the buy-house feedback screen names its checked button `radioButton2`. There is only one button in that scope, so the "2" suffix is misleading. Give it a plain name so the listener reads clearly, without changing how ratings are captured.

Inside the `setOnCheckedChangeListener` callback, the code looks up the view for `checkedId`, casts it to `RadioButton`, and stores it in a local called `radioButton2`. It then logs its text under the "BuyHomeradioButton" tag and copies `text.toString()` into `ratingBarData`, which is passed to `setRatingButtonBg`. Nothing in that block has a first button, so the suffix is probably leftover noise that suggests a second variable that does not exist. I'm renaming it to `radioButton` and updating the two places in the lambda that use it. The local is scoped to the lambda, so nothing outside it needs to change.

Behaviour stays identical. The same cast and log run, and the label text still becomes the rating string, which the comment says must be "1" to "10" to get a colour. I'm leaving the stray `radioGroup.checkedRadioButtonId` statement alone, since its result is discarded and it is outside this rename. A test, if any, only needs to confirm that selecting a button still sets `ratingBarData` to its label.